Tapping to pick a location in a table cell no longer works with the current view holders. The click handler reaches into the holder's action listener and location listener as bare fields that the holder no longer exposes, so the sort-and-select flow for locations breaks. The tap should still ask for a sort and then record the chosen location on the cell.

Right now `LocationClickListener.onClick` takes `owner.actionListener` and calls `onSortRequested` with a callback. In that callback it casts the argument to `LocationFieldData`, checks it for null, and passes the captured item id and name plus the data to `holder.locationListener.onLocationSelected`. The view holders have been reworked. The sibling click listeners now go through accessors such as `getCellListener()` and `getListItems()`, and cell updates run through `TableCellsViewModel` rather than a separate location listener. So those field reads and the `onLocationSelected` call no longer line up with what the holder offers.

The fix is to read the listeners through `getActionListener()` and `getCellListener()`, and send the result to `updateLocation(p1, p2, data)` on the cell view model. This matches how `DurationEditCellViewHolder` hands updates to the view model. The cast, the null check and the `Unit` return all stay as they are.

I still need to check that `updateLocation` exists on `TableCellsViewModel` and takes arguments in this order. A test should confirm that a tap triggers the sort request, and that the callback passes the captured id, name and data through to `updateLocation`.